The UI tests for the 我的 and password flows lean on each other's helpers. PasswordRulesTest gets its SMS code, its 我的 navigation and its text checks from MineSteps, and its server calls from PasswordJobTest.post. Other tests keep private copies of the same steps, such as a dialog-button "confirm". A test class cannot be read, moved or deleted without breaking its neighbours. I want these common steps in AppRunner, where every test can use them, and PasswordRulesTest should depend only on AppRunner. Its checks must stay the same and must still pass.

PasswordRulesTest is stitched together from its neighbours. MineSteps.smsCode reads the code for 13800000011. MineSteps.openMine switches HomeActivity to the 我的 tab, and MineSteps.tapText plus AppRunner.follow opens 修改密码. MineSteps.shows checks that "张三" is visible. In the finally block, PasswordJobTest.post restores zhaoliu's password, and it is handed the short path "login/modifyPassword", so it probably prepends the API prefix itself. The dialog after login is handled inline: the test casts the latest dialog to the framework AlertDialog, clicks BUTTON_NEGATIVE and idles the main looper. QuestionnaireJobTest already has a confirm helper that checks both the support and the framework AlertDialog, which suggests that bare cast is fragile.

I'll point this test at AppRunner alone. I could keep MineSteps and make it public, but AppRunner already owns login, follow and waitFor, so one shared surface is simpler than several. The inline dialog click becomes a shared press-button step that should probably handle either AlertDialog type and idle the looper afterwards. The 我的 tab switch followed by a row tap becomes a single openMineRow step that starts from home and returns the opened activity. The second login still goes through openMine, because it asserts on the home screen itself.

The easy mistake is in the finally cleanup. The shared post takes the full path, so the call has to become "edu-api/api/login/modifyPassword". Otherwise zhaoliu keeps Abc67890, and later runs fail at login. PasswordJobTest's own cleanup calls need the same prefix, and QuestionnaireJobTest's inline helpers need to move to AppRunner as well. What the test should still pin down: "验证码错误或已过期" for a wrong code, "旧密码不能为空" on an empty old password, HomeActivity with managerId m1012 after zhangsan logs in, and "张三" showing on 我的.